The message list adapter no longer matches the data source it reads from. Its calls for row count, item lookup, item id, row type and title do not line up with what that source exposes now, so the message list is broken. It needs to read through the source's current accessors so the notices list builds and shows rows again, in line with the other list adapters.

The adapter does several things through dataSource. getCount returns dataSource.getCount(). getItem returns dataSource.getMessage(position). getItemId returns that message's getId(). getView picks notice_row when getType(position) equals 2L and notice_receive_row otherwise, then sets the title from getTitle(position). Its data source now has a different set of accessors, and the ConsultAdapter and DiseaseListAdapter are being moved to their sources' current names in the same way. I will point each call at what the source offers rather than add shims back onto it. That means getItemCount for the count, getItem for the lookup, getId(position) for the row-layout test against 2L, getTime(position) for the title text, and getItem(position).getTime() for the item id.

Several of these mappings need a look before I trust them. Testing getId against 2L chooses the layout from an id and not a type. Putting getTime into the title view changes what the user reads. getTime on the item has to return something that fits a long for getItemId. getItem must still be non-null at every valid position, and I am updating the comment to say so. getContent is unchanged. Tests should check that the count equals the source's item count, which layout position 2-style rows get, the title text, and the stable ids.